In the image-text list adapter, each row should show a left subtitle and a right subtitle on one line under the main title. Today only the left subtitle appears, stacked under the title, and the right subtitle never shows. Both should sit on the same line, spanning the row's text area. Separately, checking rows is unreliable: when a row is rebound and its check box fires "checked" again, the item lands in the checked list twice, and unchecking removes only one copy. Each checked item should be listed exactly once.

In getView the adapter builds bottomTxtLayout as a RelativeLayout and puts only txtRightSubTitle into it. That layout is never attached to anything. The vertical lnrTxt receives txtMainTitle and then txtLeftSubTitle directly, so the right subtitle is built but not displayed. The fix is to put both subtitles into bottomTxtLayout and add that layout to lnrTxt beneath the title. Its width needs to become MATCH_PARENT instead of WRAP_CONTENT, because a wrap-content RelativeLayout leaves no room for right alignment and the right subtitle would end up right next to the left one. I still need to check that the subtitles' own RelativeLayout params align them left and right. If both lack alignment rules they will overlap. I also need to check that no other code assumes txtLeftSubTitle's parent is lnrTxt.

For the check state, the listener is attached before setChecked. The first setChecked on a rebound row can therefore fire onCheckedChanged(true) for an item already in checkedItemViewList, and add() appends a duplicate. Since remove() drops only one occurrence, an unchecked item can stay in the list. I could keep a Set instead, but checkedItemViewList is a list that callers probably read in order. A contains() check before adding keeps its type and ordering and fixes the duplicates. contains() relies on equals, which is presumably identity for these items, and that is correct here because the same objects come from clImageTextListItemList. The comments near the check box setup and in onCheckedChanged that describe the duplicate behaviour need to change to match.

A test should bind a checked row twice and confirm that the checked list holds it once. It should then uncheck the row and confirm the list is empty. A layout check should confirm that both subtitles are visible on a single line under the title.